The transfer list item's view binding class is hard to read and review. Its constructor parameters, its inflate flag and the locals in bind have meaningless names such as cardView2, textView3, z and i. Every lookup also carries a cast that adds nothing, and the doc comment tells readers to pass "z". This is risky because four TextViews go into the constructor in a fixed order that the compiler cannot check. The code should name each value after the field or view it holds. Runtime behaviour must stay exactly as it is, and the sibling list-item bindings should get the same cleanup.

ListItemTransferBinding wraps a CardView root that holds a CircleImageView, an ImageView and four TextViews. The private constructor takes eight arguments named cardView, circleImageView, imageView, cardView2 and textView through textView4. It copies them into rootView, image, inOutImage, squalPlayerCard, tvDescription, tvName, tvPrice and tvToTeam. bind looks up each child by id in a fixed order. It keeps the id it is currently checking in an int called i. If any lookup returns null, it throws a NullPointerException that names that id's resource. inflate always inflates with attach set to false and adds the view by hand when the flag z is true. The doc comment above it mentions z by that name.

The problem is readability, not behaviour. The comments in bind already warn that the four TextViews must reach the constructor in the order description, name, price, to-team, and that a swap would still compile. With names like textView2 and textView3, a reviewer cannot see whether that order is right without counting positions. I want each parameter and local to carry the name of the field it fills. Then the call reads squalPlayerCard, image, inOutImage, squalPlayerCard, tvDescription, tvName, tvPrice, tvToTeam, and a swap stands out. The root is passed twice, as rootView and as squalPlayerCard. I will name the cast root local squalPlayerCard so that this double use is visible at the call site.

I will also drop the explicit casts on the ViewBindings.findChildViewById calls. The helper is probably generic over the view type it returns, so assigning to a CircleImageView or TextView local is enough. I still need to confirm its signature before removing the casts. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same point. I will keep the explicit (CardView) cast on view, because view is declared as a plain View. I will strip the trailing comment on @Override, since the annotation needs no explanation. I will rename z to attachToParent, rename the inflated view to root, and update the doc comment so it names the real parameter.

Some things must not move. The lookup order stays image, in_out_image, tv_description, tv_name, tv_price, tv_to_team, because the comment on bind says reordering changes which id a broken layout reports. The CardView cast stays inside the branch reached only after both images are found. That way, a non-CardView root that is missing an image still reports the missing id instead of failing on the cast. The exception type and the "Missing required view with ID: " message stay as they are. inflate still inflates with false and calls addView itself.

The same cleanup applies to the sibling bindings that have the same shape: ListItemTeamSquadBinding, MatchListItemBinding, MatchEventListItemBinding and probably others. Several have their own ordering comments about same-typed arguments, so consistent names help there too. Each one needs the same rule: rename only, keep the lookup order, keep the cast placement.

Tests should pin down the behaviour I am promising not to change. Binding a correctly inflated transfer item should put each view into the matching field, with tvDescription, tvName, tvPrice and tvToTeam pointing at the views with those ids. Removing one TextView should produce a NullPointerException whose message names that id. Removing two should name the earlier one in lookup order. A root that is not a CardView and is missing image should still report the missing id. Calling inflate with attachToParent true should add the card to the parent and return a binding whose getRoot is that card.